The raw-argument getMetricsData overload on MetricDataService has parameter names (accId, intval, projectId, and so on) that don't describe what callers actually pass. Implementations like the SCVMM service are hard to read correctly. The names should match the real meaning, with no change in behaviour.

Today the SCVMM implementation takes accId, stTime, endTime, intval, subject, metrics, projectId, accountName, rsrcFilter and dsConfig. It forwards the seventh and eighth arguments, then subject, the two times, intval and dsConfig, to scvmmAdapter.getCloudMetricData. Callers probably fill those slots with a region, start and end times, a view-by interval, subject tag lists, a namespace list, an account name, a CPM name, tag filters and params. So the labels projectId and accountName sit one slot off from what those values really are. I'll rename the parameters on the interface to region, st, et, viewBy, subjectTags, nameSpaceList, accountName, cpmName, tags and params, and mirror that in ScvmmMetricDataService.

I won't reorder anything. The adapter still gets the seventh and eighth values in the same positions, so the call's behaviour stays the same and only its readability improves. Reordering the arguments would quietly change what the adapter receives. Other MetricDataService implementations compile without changes, but they need a look so their names match too. A test should confirm that the adapter receives the seventh argument, then the eighth, then subjectTags, st, et, viewBy and params, in that order.